The full-screen YouTube player activity and its sibling YouTube and adapter classes are hard to read. They pass bare numbers where Android has named constants, such as the window feature, the fullscreen flag, the toast duration and view visibility. They also carry casts that do nothing. Readers have to look these values up to know what the code means. The code should say what it means directly and behave exactly as it does now.

In FullScreenYoutube's onCreate I request window feature 1 and set flags 1024/1024 before setContentView. Part of a comment exists only to explain that these numbers are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The initialization-failure path calls Toast.makeText with an explicit (Context) cast and a literal 1 for the duration. The player view lookup also casts the result of findViewById to YouTubePlayerView. None of this is wrong at runtime. The numbers happen to equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. The casts are redundant, because the activity is already a Context and findViewById is generic. So the fix is to use the named constants, which means importing Window and WindowManager and dropping the now-unused Context import. I also remove the casts, and I keep the "must come before setContentView" note because the ordering still matters.

Since the values are identical, behaviour should not change. The no-title, fullscreen window and the long toast stay as they are, and the order of calls is unchanged. The same cleanup applies across the playlist activity and the adapters: View.INVISIBLE replaces 4, and redundant findViewById casts go. An unused CardView lookup in StringAdapter also goes. A check is worth doing: launch the player and confirm it still opens fullscreen with no title bar, and that an initialization error still shows a long toast.